When the hero walks past a door while its "enter the next area?" question sits under the in-game menu and under a screen opened from that menu, such as the character attributes, the question is never cleared. Closing that screen brings back a question for a door that no longer exists, instead of returning to the world. Once the door is passed, the question should be gone, and closing the screen should show the world so a tap walks her again.

Today CPlayer drops the door question itself. When she moves more than 48 px from a latched door, it sets CGame.s_TransDoor to null and calls PopSubState only if the current substate is 20. That only works when the question is on top, or directly under the in-game menu. With the attributes screen open over it, the top substate is something else, so nothing is popped. Substate 20 stays buried with a null door. When it surfaces again, updateTransDoorAsk and paintTransDoorAsk run against a null s_TransDoor, and the paint call dereferences s_TransDoor.m_Descp.

PopSubState removes only the top entry, so CPlayer cannot reach a question buried at some depth. Instead I'll drop it lazily. I'll remove the pop from CPlayer and keep only the null assignment. At the start of updateTransDoorAsk, if s_TransDoor is null, it pops itself and returns, so it goes away at whatever depth it sat, once it is back on top. paintTransDoorAsk also needs a null guard, because a paint may probably run on that substate before its update does.

The test should open the menu, then IGM_CHAR, then its attributes row. It then waits until the door is null and the question is not current, and closes the attributes. It should check that the game reaches SUBSTATE_NONE outside the in-game menu, and that a tap moves her.